The preference-writing routine in CloudStorPreferenceWAAccessor opens a FileOutputStream to the preference file but never closes it, so each write leaks a file handle, and buffered data may not be released reliably. The stream should always be closed, whether writing succeeds or throws.

Today outputPrefFile creates a FileOutputStream on filepath inside the try block, hands it to the XmlSerializer with setOutput(os, "utf-8"), writes the XML, and catches IOException by logging and printing the stack trace. Nothing ever calls close on the stream, on the success path or on the exception path. Because the stream is declared inside the try, a catch or finally block could not reach it anyway. Every call to this method therefore leaks a descriptor, and repeated preference saves can use up handles.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block, guarded by a null check for the case where opening the file itself fails. The close call can throw IOException, so I'll catch that and log it the same way the existing handler does. I'm choosing an explicit finally over try-with-resources to keep the same structure and logging style as the existing catch, and probably to stay compatible with older Android API levels. The catches that already exist stay as they are.

A test should check two things: after a normal write the file is closed and complete, and when the serializer throws partway through, the handle is still released.